The info-submit result handler and many other callbacks call methods with unclear names, such as `c()` on the loading dialog and on the EventBus. This makes the flows hard to read and check. The calls should use clear, conventional names, with no change in behaviour.

`InfoSubmitRunnable.run()` first calls `loadingDialog.c()`, so both outcomes close the dialog. It then reads `code`. On 200 it sends `EventBus.getDefault().c(MessageWrap.getInstance("info_submit"))` and then finishes the activity. Otherwise it passes `msg` to `toast`. `c()` says nothing about what it does, so I'm switching to `dismiss()` and `post()`. These are the names the dialog and EventBus APIs are expected to expose. I'm also renaming the activity helper `toast` to `showToast`. I could keep `toast` and add an alias, but that would leave two names for one action.

The rename only builds if the activity helper and every caller change together. That includes `PayHandler`, `OrderNavigateRunnable`, the upload and address callbacks, and the success runnables. I still need to check that `MessageWrap.getInstance` resolves from the entity package. A test should confirm three things:
- The dialog is dismissed on both branches.
- On 200, "info_submit" is posted before `finish()`.
- On any other code, only `msg` is shown and the screen stays open.